When a reader gives an article four or more stars and no app store is installed, tapping the action button to open the store listing crashes the app. The rating should not crash the app. It should still be recorded even when the store link cannot be opened.

In ArticleClickListener, when article.currentIndex is 4 or more, the listener sets needsShareCheck and calls article.startActivity with a market://details intent for the package. Only after that does it save "rated" and "hasShownRateDialog" as 1.0. The market scheme needs a store app to handle it. Without one, startActivity throws ActivityNotFoundException, so the process crashes and neither preference is written.

I am wrapping only the startActivity call in a try that catches ActivityNotFoundException and does nothing with it. The two saveFloatPreference calls then run whether or not the store opened. I could check resolveActivity before launching, but catching the exception is simpler and matches what the sibling result listeners are getting. Swallowing the exception silently is acceptable, because the user has already rated and there is nothing useful to show them.

The test should make Robolectric check activities so that unresolved intents throw. It should then pick five stars, press the action button, and assert that the stored rated value is 1.